On the results screen, name colours are wrong. A player should get a teal name and the highlight frame when they are on the local player's team, and a red name when they are on the other team. Right now teammates and opponents are not told apart correctly.

In ServerMessageHandler, both result-handling paths copy the room member's displayName and avatar onto playerResult.player, but they never set mode. The results screen picks a row's name colour by comparing data.player.mode against the local player's team. Because mode is never filled in from the room, it probably holds whatever it had before, so the comparison says little about teams. I want mob.state, the member's team in the room, to go into playerResult.player.mode in both branches, right next to the displayName and avatar assignments.

The results activity also has to compare against the local player's own room state, which it finds with findRoomById(Session.profile.id). It should not use the global PlayerState mode. Both result branches need the same assignment so that neither path misses it. A test should check that alice's own row has a teal name with the frame behind it, and that bob's row has a red name and no frame.